When a master copy/move request arrives without a source catalog (source catalog id -1), the move-permission check on the selected source objects never runs. Non-master requests without a source catalog have objects the user may not move dropped, and fail if a catalog ends up empty. Master requests skip that filtering and keep every selected object. The code assumes an earlier check covers this case, but that check does not look at the individual source objects. Master requests should get the same source-object check as every other request, so the permission rules match across request types.

Today the source-side block is guarded by `!copyOrMoveObjectRequest.isMaster() || copyOrMoveObjectRequest.getSourceCatalogId() != -1`. Inside it, a request with a real source catalog gets one `ApplicationUtil.isRoleOrUserPermitted` call on that catalog with `moveObjectPermission` and `CHECK_TYPE.ALL`. A request with id -1 goes through `getSourceObjects()` instead. For each catalog key, any object the user may not move is removed from the inner `ConcurrentHashMap`. The first catalog left empty sets `isPermitted` to false and stops the loop. A master request with id -1 matches neither side of the guard, so it skips the whole block.

The cause is the comment's assumption that this case is "checked above". The earlier check runs with `userDetails` and `CHECK_TYPE.ALL`, but it does not walk the selected source objects. So a master request keeps objects the user may not move, and an empty catalog never fails it. The intent is that the source check applies to every request.

The simplest fix is to drop the `isMaster()` half of the guard. The inner `getSourceCatalogId() != -1` test then becomes the top-level if/else: check the catalog when there is one, otherwise filter the source objects. Keeping the outer guard and adding a master-specific branch would copy the same loop twice. Nothing else in the block needs to change: the per-object calls, the removal while iterating (fine because the inner maps' iterators are weakly consistent), and the empty-catalog test with its `break` all stay the same. Only the nesting goes down one level. I will update the comment so it no longer claims the master case is handled earlier. For master requests with a real catalog id, and for all non-master requests, the path through this code is the same as before.

Edge cases. A master request with id -1 will now have its `getSourceObjects()` map changed in place, so any later code that reads that map for master requests sees the filtered set. That is probably intended, but the downstream master path still needs a look to be sure it reads from the request. If a master request arrives with an empty source-object map, the loop simply does nothing. I should also confirm that `getSourceObjects()` is never null for master requests, since that code path now runs for them. The earlier master-specific check stays in place; this block runs after it and can only set `isPermitted` to false in the -1 branch.

Tests should cover a master request with id -1 where some objects in a catalog are not permitted: those objects are removed and `isPermitted` is unchanged by this block. Another case has every object in one catalog not permitted: `isPermitted` becomes false. Regression cases should confirm that non-master requests with and without a catalog id, and master requests with a catalog id, still produce the same results.